Facebook login via loginWithCallback returns any cached access token straight to Lua, even one that has expired, so the user never sees the login screen and Lua gets a stale token. Expired tokens should lead to the login UI instead. Separately, printChar crashes on any call and should run without throwing.

Right now loginWithCallback checks only whether AccessToken.getCurrentAccessToken() is non-null, and if it is, hands the token and userId to Lua and releases the callback without showing anything. An expired token passes that check, so Lua receives a token the backend will probably reject. I will also require !accessToken.isExpired(). A valid cached token still skips the UI, and an expired one falls through to the normal login path. I'd rather do that than try to refresh here, because the existing flow already handles every result the screen can return. printChar calls charAt with an index far past the end of the one-character string "z", so it always throws. Index 0 is the only valid position.

In the existing test, after the valid-token case (callback 6), I will set a token whose expiry is new Date(0) and call loginWithCallback(7). The test should show that the screen starts and that cancelling it gives result 1 for callback 7, after callback 6's output. A separate test calls printChar with an empty array and confirms it doesn't throw.